The step record histogram screen no longer builds against the current histogram chart widget and step helper. The fragment still sets the bar width and reads the daily step target with property-style access, which those classes no longer support. I want the fragment to use their current API so the module compiles again. The screen should look and behave as before: the same bar widths for the year, week, month and day views, and the day view's target panel still filled in with the user's step target.

Right now the fragment sets `histogramChartView.lineWidth` to a dp value for each flag: 9 for RECORD_YEAR and RECORD_WEEK, 4 for RECORD_MONTH and 3 for RECORD_DAY. For RECORD_DAY it also calls `initDayTargetInfo(0, StepHelper.stepTarget)`. Both are Kotlin property syntax. That only works when the other side has a matching Kotlin property or a Java-style getter/setter pair. `HistogramChartView` and `StepHelper` probably now expose plain functions, `setLineWidth(...)` and `getStepTarget()`, that the compiler does not map to properties. So these call sites break.

I could add the properties back on the widget and helper, but the other histogram fragments are moving the same way. Blood glucose switches to `setYAxisCoordinatesArray(...)`, and those fragments also now pass Float bounds to `setDataList`, while HRV asserts its nullable `dataList` with `!!`. Matching that keeps every caller on one style and leaves the widget's shape alone. Here I only switch to the explicit calls and keep the argument values as they are. I still need to check that the return type of `DisplayUtils.dpToPixel` fits the parameter of `setLineWidth`. I also need to look over this fragment's own observers for any `setDataList` call or `dataList` access that needs the same Float conversion or null handling as its siblings.

The visibility logic stays as it is: `viewDayTarget` is shown only for RECORD_DAY, otherwise `statisticsView` is shown. The x-axis setup stays as it is too, including the 48+1 day slots. A check should cover two things. The module compiles. And for each flag, the chart gets the same width as before, while the day view's target panel receives the value from `StepHelper.getStepTarget()`.